Several places in the code carry placeholder or meaningless identifier names. In ScreenManager, the volume SeekBar listener uses parameters named arg0, arg1 and arg2. The back-key handler tracks its result in a variable called z. Readers have to work out what each value means before they can change the logic safely, and this is especially costly in handleBackKey, whose branches are long and nested. The request is to give these locals and parameters descriptive names that state their purpose. Behaviour, signatures and return values must stay exactly as they are.

In ScreenManager, the anonymous SeekBar.OnSeekBarChangeListener set on volControl declares its callbacks with parameters arg0, arg1 and arg2. onProgressChanged passes arg1 straight to AM.setStreamVolume on STREAM_MUSIC with flags 0. The parameters correspond to the SeekBar, the progress value and the from-user flag, so I'll name them seekBar, progress and fromUser, using seekBar in all three callbacks. The onStopTrackingTouch and onStartTrackingTouch bodies stay empty. Renaming parameters doesn't affect the override, because Java matches methods by type, not by name.

handleBackKey starts by declaring a boolean z as false. It returns true immediately on ACTION_UP. Each branch that changes screens or finishes the activity sets z to true, and the method returns z at the end. The catch block swallows exceptions and falls through to that return. The variable says whether the back press was consumed, so handled is the honest name. I have to update every assignment inside the nested menupage and finish branches, plus the final return. Missing one would not compile, so the compiler catches that. Otherwise the control flow stays the same.

I considered also tidying the empty catch or folding the duplicated ad-call and changeScreen branches. I'm leaving both alone. This pass is meant to be purely cosmetic, and behavioural edits would be hard to review mixed into a rename. The same naming cleanup is happening elsewhere: the ViewHolder field in CustomBaseAdapter, the digest loop index in WWJ, the data set field in ParseHandler, the Activity parameter in the Twitter and SMS post views, and locals in NetworkHandler. Those are separate edits; this file only needs its own renames to be consistent.

No new test is needed for a rename, but existing behaviour is worth pinning down. Moving the volume bar should still set STREAM_MUSIC to the progress value. Back handling should still return true on ACTION_UP and in each branch that switches screens or finishes the activity.